The binding classes in this package, including the hot-list item binding, refer to the data binding base class, the binding component, the included-layouts type and the base-class methods through short names such as l, f_2, b_2, a, d, e, c and g. Nobody can tell what a class extends, what its constructor expects or which hook each override fills without opening the base class. I want these bindings to use the data binding library's standard, descriptive names throughout, with no change in behaviour, so they can be read, reviewed and maintained like ordinary data binding code.

Today HotListItemBinding extends android.databinding.l and takes an f_2 in its constructor. It builds its bindings array with a(bindingComponent, root, 7, sIncludes, sViewsWithIds), where sIncludes is a null l.b_2, and casts slots 0 to 6 into the view fields. Then it calls a(root) and d(). It overrides d() to set mDirtyFlags to 0x1L under the lock and call g(), e() to report whether the mask is nonzero, and c() to copy and clear the mask. Nothing is broken at runtime. The only problem is that these names give no hint of their role.

I will rename each name in place to the library's vocabulary. l becomes ViewDataBinding, f_2 becomes DataBindingComponent, and l.b_2 becomes ViewDataBinding.IncludedLayouts. d, e, c and g become invalidateAll, hasPendingBindings, executeBindings and requestRebind. I could add local aliases or a thin adapter, but that would keep the opaque names around. The classes then would not look like standard bindings. The one catch is that a is overloaded. The five-argument call becomes mapBindings and the single-argument call becomes setRootTag, so I have to split them by argument list, not by find-and-replace. Each @Override has to match the real base signature, or the build fails. The slot count of 7 and the casts by slot number stay exactly as they are.

The same rename applies to the sibling bindings. That covers ContainerBinding, MainTabBinding, ScreenLockPagerBinding and HeadsetSettingBinding, and probably others in the package. Some of them import l.b_2 directly, and that import has to go, with b_2 becoming IncludedLayouts, which the class inherits from ViewDataBinding. Comments that name the old methods, such as the one about calling g(), need updating too. A test should inflate the hot-list layout and check that each field holds the view for its id, per the slot map. It should also check that hasPendingBindings is true right after construction, since the constructor calls invalidateAll, and false once pending bindings have run.